In the help screen, accepting the rate-the-app prompt crashes the app on devices that have no app store to handle the market link. Separately, the tell-a-friend email share uses a MIME type that share targets may not recognise, so it may not list the expected apps. Both should work reliably.

When the user confirms the rating dialog in HelpFragment, the positive button builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. On a device without a store app registered for the market scheme, Android throws ActivityNotFoundException and the fragment crashes. I will catch android.content.ActivityNotFoundException around that startActivity call and do nothing, so the dialog closes quietly. An alternative is checking resolveActivity before launching, or falling back to a web link. I am not doing either here: catching the exception keeps the change small and also covers resolution quirks.

In clickEmail, the ACTION_SEND intent sets its type to "plain/text". That is not a real MIME type; the correct one is "text/plain". With the wrong type, mail and share apps may not match the intent filter. A test should cover two cases. First, a store-less device survives tapping the confirm button. Second, the share chooser offers the usual text handlers.